The Flowey projectile's collision procedure still calls the game API by readable names such as hurt, level(), isClientSide and discard. The rest of the mod uses the m_/f_-style names. The procedure needs to match that naming so it builds and the collision behaves as before.

Right now the procedure returns early if either entity is null. If the colliding source is not a FloweyEntity, it hurts it for 3 using a GENERIC damage source looked up through the damage type registry. Then it discards the projectile, but only when the level is not client side. The trouble is naming. The entity that calls this procedure, FloweyProcetileEntity, overrides m_6123_ and passes m_9236_(), and other procedures already use m_-style members. This one still uses hurt, registryAccess, registryOrThrow, getHolderOrThrow, level(), isClientSide() and discard(). The meaning of the m_ names is unclear from the code alone, but the project is plainly built against them.

I'll swap each call one for one and keep the logic as it is: the same null guard, the FloweyEntity exemption, the amount of 3 and the server-only removal. I'll check that each renamed member is the right counterpart, especially the registry key and DamageTypes.f_268724_ for GENERIC. Other procedures probably need the same sweep. A test should show that a player touching the projectile loses 3 health, a Flowey does not, and the projectile is removed only on the server.